Several Java classes that the analytics tracking code depends on are being converted to Kotlin. These include the app holder, the immersion tracking helper, the analytics client and activity interfaces, and the analytics framework wrapper. Once converted, they expose properties with declared nullability instead of Java getters and setters. The tracking helper must keep compiling against them and send the same events. Where a value such as the app version or the additional path may be missing, it should be handled explicitly so no null ends up in the payload or the sender.

Today the tracking helper calls Java-style accessors on its collaborators. It uses `sender.setDevMode(app.isDevMode())` in `init`, `AppImmersionTrackingHelper.getPath()` in `getPath`, and `AppHolder.getLanguage()`, `getAppName()` and `getAppVersion()` when building the data map. `fillGatewayType` calls `app?.getAnalyticsGatewayType()`. As those types become Kotlin, their members become properties, and from Kotlin the getter-call form no longer compiles. So I switch every call to property access, and the dev-mode setter becomes an assignment to `sender.devMode`. The same conversion reaches activities, whose `getPath()` turns into `path` in the immersion helper.

The real thing to watch is nullability. Before, these values were platform types, so a null app version could slide into a map typed `HashMap<String, String>` without any complaint. Now `appVersion` is probably declared nullable, so I use `orEmpty()` to keep the map's value type non-null. A missing version then becomes an empty string rather than a null entry. Likewise `trackAnalytics` probably now takes a non-null path, while `additionalPath` is nullable, so I pass `additionalPath.orEmpty()`. I could widen the wrapper's parameter to nullable instead, but then each implementation would have to deal with null, and an empty string already means "no extra path". The gateway type code already falls back to an empty string, so it only needs the property rename.

Tests should check three things. When the app version is null, the data map holds an empty APP_VERSION entry. When `additionalPath` is null, the sender receives an empty string. Calling `init` sets the wrapper's dev mode from the client's `isDevMode`.